The player screen fragment cannot be injected. Its fragment id is 9, and the base fragment's injection switch has no branch for that id. So the fragment falls through to the catch-all path, which assumes every unmatched id is a KBO web fragment. The player screen should instead receive all of its dependencies, just as the other screens do. These include the player controller, view manager, settings, network state, cast manager and navigators. The KBO web fragment must keep working as before. Component lookup also has to satisfy the generated-component contract.

Today `HiltBaseFragment` picks an injection path by switching on `fragmentId`. Ids 0 to 7 have explicit branches. Everything else goes to `default`, which casts `this` to `KboWebFragment`. A fragment with id 9 therefore probably fails with a cast error, or at best never gets its fields set. I'm adding a dedicated branch for 9. Like the other branches, it is guarded by `injected`. It fills the `PlayerFragment` fields from `AppComponentImpl`. The player controller and view manager come from the app component, and `screenStateProvider` comes from `activityComponent`. Settings, network state, developer configuration, analytics, cast and the auth-gate navigator come from `coreComponent`. `PlayerNavigator` is built directly around a new `WebUrlProvider` rather than pulled from a provider. That departs from the branch above, which takes its navigator from a provider. It is probably fine only if the navigator is unscoped, so I want to confirm nothing expects a shared instance.

An alternative is to keep folding new screens into `default` with `instanceof` checks. I'd rather not, because the switch is what the rest of the class relies on. The `default` comment gets updated so it no longer claims that only 0 to 7 are handled.

The component entry point also needs attention. Right now `getComponent()` carries `@Override`. I'm introducing `generatedComponent()` as the overriding method, which simply returns `getComponent()`. `getComponent()` stays a plain method, so callers inside the class keep working. I still need to check the interface in the other changed files to confirm its name. I also need to check that the `getComponent()` switch resolves a component for id 9. A test should verify that a player fragment with id 9 gets every field set and that injection happens only once. It should also verify that a `KboWebFragment` still takes the default path.